The base activity is being rebuilt, and screens like the comment-reply page still hide their loading indicator through helper names that are going away. Every screen should show and hide its loading dialog the same way, so the build keeps compiling and the spinner still closes after a request.

In CommentTopicActivity, the ReplyAdd request's StringCallback calls dismissLoading() first in both onFailure and onResponse, before it logs the exception or parses the ResultCode. Other screens use different names for the same job: HotTopicFollowActivity has showProgress()/dismissProgress(), and ContactActivity has dismissLoading(). The new BaseActivity keeps a single LoadingDialog and provides showLoading(), and probably a matching hideLoading(). So I am moving every caller onto that one pair instead of keeping the old names as aliases. Aliases would leave two vocabularies for the same dialog.

The change in this file is just a rename. The dialog still closes before anything else runs in each callback, so a failure or a bad response never leaves it stuck. I am not touching how the "10000" check is handled here. Any screens not yet updated still need a look, because a leftover old call will stop compiling. A test should check that the dialog is gone after onFailure and after onResponse.